The camera listener in the picture-taking fragments does not hook into the CameraView library correctly. Its overrides and super calls use short, unclear method names such as e, d, f, i and h instead of the library's real callback names. Camera open, error, exposure, zoom and picture-taken events should reach these handlers through the library's documented CameraListener callbacks, so the fragments build against the library and behave as intended.

Right now CameraEventListener extends CameraListener, but most of its methods are named e, f, i and h, and they call super.f, super.i and super.h. onCameraError keeps its proper name but calls super.d. These letters do not match the library's public API, onCameraOpened, onCameraError, onExposureCorrectionChanged, onZoomChanged and onPictureTaken. So the @Override annotations probably fail, or the handlers never run. The fix is to rename each override and its super call to the real callback name and keep the parameters and bodies as they are. The showMessage calls and the closeCamera call in the picture handler stay unchanged. I won't add a thin adapter that keeps the letter names. That would keep the confusion and still rely on names the library does not promise.

The same pattern shows up in LoanCapturePrepareFragment, TakePictureFragment and KpTakePictureFragment, and those need the same renames. TakePictureFragment uses l for zoom, not i, so I can't assume one letter always maps to the same callback. I'll match each one by its signature and body. After that, a build should pin down that every @Override resolves. A test on a device should show that zoom and exposure gestures trigger their messages and that taking a picture reaches onPictureTaken and closes the camera.